On the KYC investor-data form, the personal-info fields get crossed. A saved KTP number, e-mail, income level or income source, and any validation error for it, shows up under a different row. The registration payload picks up the wrong values too. Each value and its error must appear in its own row and be submitted under its own payload field.

Right now every setter in KycFormState stores into the field named after its parameter. For example, setFundingSource2 writes investmentPurpose. But the code that writes values and the code that reads them use different names for the same field. The preference loader and ReviseFormValidator write the KTP through setFundingSource2, while the rows and the payload builder read it through getIncome. The e-mail goes in through setSourceOfWealth and comes out through getOccupation. Income level goes in through setIncome and out through getSourceOfWealth. Income source goes in through setOccupation and out through getFundingSource2, which probably returns investmentPurpose. So every value lands one slot off from where its reader looks.

I could rename every caller to match, but the writers and readers are spread across several places, and rows I can't see probably depend on the getters. Pointing the four setters at the field their reader uses fixes all of them at once: setSourceOfWealth stores occupation, setIncome stores sourceOfWealth, setOccupation stores investmentPurpose, and setFundingSource2 stores income. I'll explain this mapping in a comment, because the names are misleading. Latest education and the bank fields keep matching names and stay as they are. A test should check each round trip, for example setFundingSource2 then getIncome, plus a validator run and the payload identity number and e-mail.